The Config class exposes the timeline background colour under a misspelled static field, timelineBackgroundCollor, while the UIConfig JSON key is spelled timelineBackgroundColor. Code that reads the setting has to use the typo. Fix the spelling so the field matches the documented key.

Right now Config reads the UIConfig key "timelineBackgroundColor", defaulting to "#232A42", into a public static field named timelineBackgroundCollor. A comment sits there only to explain why the two spellings differ. Parsing is correct. The problem is the public name, which anyone reading the colour must misspell. The simple fix is to rename the field to timelineBackgroundColor and delete the comment, since it no longer explains anything. I could keep the old name as a deprecated alias, but a second static field would have to be kept in sync on every assignment, and that isn't worth it for a typo.

The rename breaks every reference to the old name. The unit test that checks Config.timelineBackgroundCollor against "#222222" must use the new name. That test should still show that the UIConfig value is read into the renamed field. Other callers, such as the timeline UI code, probably read this field too, and I still need to search the project for them.